The repository's cache helpers don't build against the current utility and logging APIs. This file imports `com.blankj.utilcode.util.g0_2` and calls `g0_2.e(...)` to check for an empty cached string. It also calls `LogUtils.logEvent(...)` to report tracked cache-key failures. Neither name matches what the rest of the codebase is moving to.

The file should use the standard Blankj string-empty check and the project's current log-writing call. Cache save/load error reporting must keep working the same way for tracked keys, and the module needs to compile alongside the other cache helpers.

Right now the repository reads JSON from `CacheStore` under keys such as `delivery_setting`. A missing entry comes back as an empty string. The code uses `g0_2.e(json)` as the emptiness test, and that name doesn't say what it checks. On an empty value, a Gson parse failure, or a save failure, it calls `LogUtils.logEvent("Exception", mapOf(...))`, but only when `getCacheKeys()` contains the key. For any other key the error is dropped and the old cached value stays.

The sibling files (the event logger, the receipt template helper, the print-type dialog) are all switching to `StringUtils.isEmpty` and `LogUtils.writeLog`, and all of them also to `LogUtils.buildCallStack()`. This file has to follow so it matches and builds.

I'll make a straight rename at each call site and leave the surrounding logic alone. Same event name "Exception", same map keys ("func", "key", and the error fields where present), same `getCacheKeys()` gate. `StringUtils.isEmpty` is probably true for null and for the empty string. I still need to confirm that `g0_2.e` had the same meaning, or an empty-but-present value could behave differently. If this file still calls `LogUtils.getStackTrace()` outside the hunks I'm touching, that call needs a look too, since the other files now use `buildCallStack()`.

Tests should pin down a few things. An empty cached `delivery_setting` should return no model and write one log entry when the key is tracked, and none when it isn't. Malformed JSON should be handled the same way. A save exception should log only for tracked keys and leave the previous value in place.